The address request wrappers, along with the other API wrappers that build HTTP requests, no longer compile against the networking library the project links with. They still refer to the library's request-parameter class and its entry-point class by names that library build does not provide, although the methods they call on those classes already match it. The wrappers need to build again against that library, with no change in what they send: the same URLs, token and parameters, and the same callbacks. Until then, no address, news, member, upload or similar request can be built or made.

Each static method in AddressApi makes a parameter object, sets the endpoint URL from ApiUrls, adds the token from CopyingApp.getUserData() plus its own fields through b(...), and passes it to the library's HTTP manager with a method-specific callback through d().a(...). The member calls already use short names: b for the URL and fields, d() for the manager, a for sending. The class references still use RequestParams and x, which the linked build of the library probably does not contain under those names. Its parameter class is probably org.xutils.http.g and its entry point org.xutils.c. That mismatch breaks compilation, not runtime behaviour.

I think the right fix is to point the imports and type references at the classes the library really has, and to keep every method body as it is otherwise. Adding a wrapper or adapter layer would mean writing a new class only to hide a naming difference. The call sites already match the library's method names, so only the type names differ. The same edit has to go through every file that imports these two classes: the news, month-menu, upload, category, member, content, account, article-publishing and action-uploader wrappers. ActionUploader is a small exception, because it calls x.http() rather than x.d(). It should move to the same d() accessor the other wrappers use, since the other call sites suggest that is the manager accessor in this library build.

Some nearby types need a look. TokenFormRequest and UrlParams are assigned to the parameter type, so they must extend the library's parameter class, or they will break the same way. JsonRequest.get takes the parameter object, so its signature must accept the renamed type. MultipartBody and KeyValue stay under their current names in ArticlePublisher, so I need to confirm they resolve as they are. In AddressApi itself, the pendingCallback gate in the delete path, the callback classes, and the quirk where addAddress and updateAddress send areaCode after lastAddress all stay unchanged.

The main check is that the project compiles with no unresolved xutils imports left anywhere. Beyond that, a test should pin down that each AddressApi method still sends the same URL, the token, and the same named fields in the same order, to the same callback type. It should also check that a second delete call made while one is still pending is still ignored.